Importing a dashboard catalog file fails when the file is indented or otherwise formatted: whitespace or comments between the macro module and macro guide entries make the import throw instead of succeeding. Hand-edited or pretty-printed export files should import cleanly. A dashboard that has no content should also export.

In DashboardImporter, the loops over the children of the modules element and the guides element cast every child node to Element before handing it to macroService.importMacroModule or importMacroGuide. getChildNodes returns text and comment nodes too. So any whitespace between tags, as in an indented file, causes a ClassCastException. The existing comment already notes this. I'll skip any child that isn't an Element. That keeps the NodeList iteration as it is and only ignores the text and comment nodes. The same guard goes in both loops. Normalizing or stripping whitespace would not cover comments.

The matching problem on export sits in DashboardExporter. It pulls dsID out of the content between the dataSource tags. It should write dsID only when the content is non-null and contains a data source. The test should export a dashboard with its content removed and indent the empty modules element. Then it should import the result and check that the dashboard still exports with its id.